The ad code in AdManager relies on helper classes that live in packages belonging to the Google SDK and have meaningless names. These are the banner listener, the AdMob native renderer and fallback listener, and the AdMob interstitial load callback. Because of the names and locations, it is hard to tell what each one does, to find it, or to trust that it belongs to our app. The wanted outcome is for these helpers to sit in the app's own ads and callbacks packages, under names that say what they do, with no change in behaviour.

AdManager currently builds its ad listeners from classes with opaque names. For the app-trading banner it creates an m3_2 with code 26 and passes it the layout. For AdMob native ads it creates a pj1 renderer and a com.google.ads.mediation.e_2 fallback listener, and AdMob interstitials load through an md0. These classes are ours, but they sit in com.google packages, and e_2 keeps its Context in an untyped field called t. Because of that, ActionClickListener has to cast it before handling action 13. None of this is a behaviour bug. The cost is that the code is hard to read and easy to confuse with SDK internals.

I plan to move each class into the package that matches what it does and give it a descriptive name. m3_2 becomes BannerIntentCallback in callbacks. pj1 becomes AdmobNativeAdRenderer in ads, and e_2 becomes AdmobNativeFallbackListener in ads, with a typed context field. md0 becomes AdmobInterstitialLoadHandler in ads, with named fields such as fallback in place of k. I am only renaming and relocating, so constructor arguments and codes stay the same: 26 for the banner, 25 for the intent path, 13 for the native click, and the trailing 1 for the interstitial.

Other code has to follow. ActionClickListener needs updated imports and casts, and AdmobInterstitialHandler has to refer to the new load-handler type and its fallback field. I keep the oe import in AdManager, since it is still in use, and I drop the imports that no longer point anywhere. Some comments mention the old names, for example in AdsTest, and should be updated as well. The existing ad tests should still pass unchanged, especially the interstitial loop that runs across all three networks, because the behaviour has not moved.